Media objects handed to the audio service and the video controller are built with bare integers. A url type of 0 or 1 says whether the url is an online address or a file on the device, and a media type of 0 or 1 says audio or video. The meanings exist only in comments, which already vary across screens, and one place writes 0x1. Readers have to guess, and a swapped number fails without any error. Every caller should state plainly which url kind and which media kind it means.

In the audio card binder, `urlType` starts at 0. When a download is complete it becomes 1 and the url comes from `listener.getCardLabel(card)`. Otherwise it stays 0 and the url is the resolved first filestack url. Only type 0 is checked for connectivity, and then `media.setType(0)` marks the media as audio. What the code does is fine. The trouble is that 0 and 1 mean one thing for url type and another for media type, and the same pattern repeats in the podcast mini card, the video stream and recording fragments, the podcast explorers and the project detail fragment.

I'll give `Media` named constants: `ONLINE_URL` and `DEVICE_URL` for url type, `AUDIO_TYPE` and `VIDEO_TYPE` for media type. Every literal becomes one of these names. Putting them on `Media` keeps them beside `setUrlType` and `setType`, so callers don't need a separate holder. I'm not switching to enums or changing the setter signatures. That would ripple into the services that read these fields, and those consumers still need a look before anything changes there. The values must stay exactly as they are, with ONLINE_URL = 0, DEVICE_URL = 1, AUDIO_TYPE = 0 and VIDEO_TYPE = 1, so nothing changes at runtime. The comments that explain "type 1" and "type 0" need rewording to use the names too.

Because the setters still take plain ints, a mix-up such as passing `AUDIO_TYPE` to `setUrlType` would still compile. Names make that easier to spot but do not stop it. A test should check the four constant values. It should also check that a completed download still yields a device url with no connectivity check, and that any other status yields an online url, which needs a connection.